The calculation results dialog misbehaves in failure cases. It crashes when no book is available, a failure branch keeps running the rest of the flow after reporting itself, and a calculation with no result leaves the progress dialog on screen forever. Each case should end cleanly.

Right now the setup assigns this.book30 from getBook() and at once calls getSQLDBController on it, so a null book throws. The fix there is simple: if the book is null, I dismiss the fragment and return before anything touches the database controllers. Further down, one branch posts a Runnable to the foreground to report a problem, but it has no return after that. Execution probably falls through into the code that follows as if nothing went wrong. A return right after that call stops it.

In the background resolve, a null from calculation.resolve() returns before the preferences change, so the status stays UNKNOWN. That part is correct, but progressDialog is never closed. I will dismiss it through ThreadController.runOnForeground, since UI work has to run there. I will null-check progressDialog because it may not exist yet. Tests should cover three things: a null book dismisses the dialog without an exception, the failure branch does not run the steps after it, and a null result hides the progress dialog while the status stays UNKNOWN.